In XrpcBoServlet, the code that builds the list of service names for the HTML table is cluttered. A raw List is misleadingly called `set`, and the loop counter and temporary string are declared outside the loop for no reason. I want this block tidied so it is easier to read, with the rendered output left exactly as it is.

The servlet fetches ServiceUtils.getAllBoNames() into a raw List named `set`. Nothing about it is a set, so the name misleads anyone reading the code. When the list is non-empty, the code copies it through toArray() into a String array. It does this with an index `i` and a temporary `obj` declared outside the for loop, and the temporary only holds toString() for one line. If the list is empty, `names` stays as a single empty string, so the table still gets one row. I'm keeping that fallback exactly as it is.

The plan is to rename the variable to `boNames`, scope the counter inside the loop, and assign objs[i].toString() straight into names[i]. I'm not switching to generics or a stream because getAllBoNames returns a raw List and I don't want to change ServiceUtils for this. The rendering loop below stays untouched. A check should confirm that the same names, in the same order, appear for both a populated registry and an empty one.